The app-picker listener in the add-app reminder screen uses meaningless names like paramRemindAddAppActivity, paramInt and localTextView. This makes its behaviour hard to follow and review. Rename them to say what they hold, and keep the selection count label updating exactly as it does today.

AppItemClickListener holds a reference to RemindAddAppActivity. When an item is tapped, onItemClick toggles the adapter's selection at the tapped index. It then finds the txt_right TextView and sets it to the remind_apps_selected string, filled with the size of getSelectedItems(). Every name in it is generic: the constructor argument is paramRemindAddAppActivity, the callback arguments are paramAdapterView, paramView, paramInt and paramLong, and the label is localTextView. The reader has to work out that paramInt is the list position.

I'll use the standard AdapterView.OnItemClickListener names: parent, view, position and id. The constructor argument becomes activity, assigned through this.activity because it now shadows the field. The label local becomes selectedCountText. Other listeners across the reminder and alarm screens are getting the same treatment, so the naming should match theirs. The order of the calls, the resource ids and the format argument stay exactly as they are. The change is a rename only, so no new test is needed. The existing toggle-and-count behaviour is what a test should keep pinning down.